In the collected-template list adapter, the local variable for the grid cell width is named twoDevideOneWidth. The name is misspelled and awkward, and it says nothing about what the value means. It should get a clear name so the sizing code reads easily. Layout behaviour must stay exactly the same.

The adapter works out a cell width as half the screen width minus dp2px(24f). It sets that as the width of view_temp. It then sets the height to keep the image's aspect ratio: width * image_height / image_width when image_width is positive, and otherwise the height equals the width. The value is held in twoDevideOneWidth, which has a spelling error and describes how it was computed rather than what it is for. I want to rename it to widthAvail, meaning the width available to the cell, and use the new name everywhere the old one appears in this block.

This is a pure rename. I keep the expression, the multiply-before-divide order and the zero-width fallback exactly as they are, so the integer truncation stays the same. The existing comments still hold: with the 1080px example, 468 * 1280 / 720 = 832. The variable is local, so nothing outside this method needs to change. No new test is needed, although a check that cell dimensions match those example values would still pass after the rename.